In the PPT template grid, a pull-to-refresh empties the data but the grid keeps drawing the old rows until the response arrives, and they can still be tapped. A failed load-more also skips its page for good. Refresh should clear the grid at once, and a failed page should be requested again on the next pull.

Right now onRefresh calls mList.clear(), sets pageNum back to 1 and calls initData(), but it never tells myAdapter. Until the response comes back and the adapter is refreshed, the grid still shows the old rows. Tapping one probably reads an index from a list that is now empty. The fix is to call notifyDataSetChanged() right after the clear. Clearing later in httpCallback would only shorten that window, not close it. The sibling fragments get the same call wherever they clear their lists.

The load-more listener increments pageNum before it sends the request. httpError only stops the indicators, so after a failure that page is skipped for good. I'll decrement pageNum in httpError, but only when it is above 1, so a failed refresh never drops below page 1. An empty page still advances pageNum, which is unchanged. Tests should check that the grid is empty right after a refresh, that load-more followed by an error leaves pageNum where it was, and that an error on page 1 keeps it at 1.